The message list screen is built and updated partly from a background thread. After posting a new message, the list is emptied on the main thread and refilled from the loader thread, so the screen can briefly show an empty or half-updated list. The list should change only on the main thread, in one step, when fresh data arrives.

Today the loader runnable in LiuYanList assigns lyaList = list on its worker thread (the comment even says it awaits optimisation) and then sends an empty SUCCESS message. The handler builds a LiuYanAdapter from whatever lyaList holds. After a successful post, case 1 clears lyaList on the main thread and starts the thread again. So between the clear and the reload there is an empty list the adapter can see, and the field itself is written from two threads. The sibling screens, NewsList and ConsultList, follow the same pattern, and they are moving to the shared Tools.addPage helper, so I will use it here too instead of adding a lock or a volatile field.

The worker will send the rows as the message obj with arg1 set to 1, which means replace rather than append, through handler.obtainMessage(SUCCESS, 1, 0, list). In the SUCCESS case, Tools.addPage(lyaList, msg) swaps in the rows before the adapter is built, and the clear after posting goes away. The NO_LIST path stays the same. A test should check that after "发布成功" the list still shows the old rows until the reload is handled, then shows the new count.